Selecting a port under a WAN agent in the tree shows data for the wrong port: the selected port index is never looked up for that agent and simply carries over from the previous selection. Also, selecting a type-8 node redraws only a single cabinet module instead of the whole cabinet. Both views should reflect what the user actually clicked.

In the WAN branch the code reads the agent name four levels up from the node into tmpStr and the port name into sPortName. It never resolves selPortIndex, so the index keeps whatever the last selection left and is only clamped to 0..4. To fix this I get the WAN agent count through magetDataInt with id 1928. For each entry I compare the agent name from magetDataString with id 1929 against tmpStr. On a match I set entryIndex and read selPortIndex through magetDataIntExt with id 1946 for that entry and portItemIndex, then break. Matching by name fits the tree, which holds only display strings. If nothing matches, the old value stays and the existing clamp still applies, so I update the comment to say so. portItemIndex should already hold the right value at this point, but that needs a check.

Separately, the refresh dispatch for type 8 calls updateOneCabModuleDrawing. It should call updateCabinetDrawing so the full cabinet view is drawn. A test should select two WAN ports in a row, under different agents, and confirm the second shows its own index. It should also cover an agent name with no match, and that a type-8 refresh draws the cabinet.